Tidy up a few small blemishes in the media object class without changing behavior. A string literal that is already lowercase is lowercased again before the MIME comparison for GIFs. A parameter name and its Javadoc in the aspect-ratio setter don't match what it holds. A static helper's parameter name is misspelled. These make the code harder to read and search.

The image branch of the constructor sets isMotionImage by comparing mime against "image/gif".toLowerCase(). The literal is already all lowercase, so the call changes nothing and only suggests a case-insensitive check that isn't happening. I plan to compare the literal directly. I considered lowercasing mime instead to make the check truly case-insensitive, but that changes behavior for a MIME type like "IMAGE/GIF", which would start counting as motion. This is meant to be a cleanup, so I'm keeping the exact-match semantics. Whether mime can ever arrive in mixed case probably deserves its own look.

setAspectRatioFitMode takes an AspectRatioFitMode but names the parameter aspectRatio, and its @param says the same. I'm renaming both to fitMode so the name matches the type and the field it sets. getClipSrcRect misspells "height" as "hieght". Parameter names don't affect callers in Java, so nothing else has to change. No new tests are needed beyond the existing ones still passing, and a GIF should still be flagged as a motion image.